Several public fields of the game's MIDlet have names that say nothing true about what they do: isLoading actually means a quit was asked for, defeat marks a story screen. The fields are being renamed to say what they hold. The test phone helper, which reads fields by name, must follow, or its waits and checks break or read the wrong thing.

The test harness's Phone class reads MIDlet state reflectively by field name. In nextFrame it waits until frameCount moves on, and it keeps waiting while is("isLoading") holds, unless the app is closed. In the story-screen helper it presses RIGHT_SOFT and then awaits is("defeat"). Once the fields are renamed, those lookups point at names that no longer exist. The flag nextFrame checks is the one the tests read as "the loop ends", now quitRequested. The one the story helper checks is the one FrontEndTest reads as "story screen showing", now storyShown.

I only swap the names. The logic stays the same: the frameCount comparison, the closed() escape, the 3000 ms timeout and the 5 ms sleep. This is not the time to rethink the wait condition. The other test classes move to the new names alongside this one, including episode, lives, savedNoticeShown and loading. The check is that the existing suites still pass, with nextFrame and the story-screen await behaving as before.